The remote sends every Pronto code at a fixed 38400 Hz carrier, whatever carrier the code itself declares. TVs that expect another frequency can therefore ignore it, and the tests currently expect the wrong value. Each code should go out at its own carrier, with its timings converted at that frequency. Separately, tapping a button for a maker that has no stored codes should do nothing instead of failing, and the tests should prove both behaviours.

In RemoteControlActivity the carrier is already worked out from the Pronto code's second word as (int) (1000000 / (frequency * 0.241246)) and stored on the code. The PatternConverter, though, is still built with a hard-coded 38400, so the cycle counts get turned into microseconds at the wrong rate. The test helpers repeat the same mistake: assertSends checks for 38400, and microseconds divides by 38400. As a result the tests lock in the bug. I'll give the test a carrier helper that uses the activity's exact formula, including the truncating int cast. Then I'll derive both the expected frequency and the per-word microseconds from it. Reusing one helper in both places keeps the expectations in step. I'm dividing by the truncated int carrier to match what the activity hands the converter. Whether PatternConverter rounds the way Math.round does still needs a look, in case any code gives off-by-one values.

The second issue is irSend. It calls irData.get with no check first, so a maker with no loaded codes probably ends in a null dereference on click. I'll return early when irData is null or the phone has no IR emitter. A new test will launch "Philips", which probably has no codes in the test data, click ok_button, and assert that emitter.patterns stays empty. The existing num-pad switch test also keeps its check that nothing is sent.